The driver tab of the booking history screen no longer lines up with the rest of the app. The fragment that lists driver bookings extends a base class with an unclear name, `a.b.h.a.e_2`, rather than the support-library Fragment that the pager adapter works with. It also reads booking fields (`toLocation`, `fromLocation`, `price`, `cancelAllowed`) that don't match the names the booking history data uses. The tab should build and show each driver booking's from and to addresses, its amount with the rupee sign, and open the cancel dialog under the same rules as before.

Right now `BookingHistoryFragment` extends `a.b.h.a.e_2`, which is unclear. The activity's `BookingPagerAdapter` is moving to `FragmentPagerAdapter`, with `getItem` returning this fragment for any position other than 0. So this class should extend `android.support.v4.app.Fragment` directly. The car tab, `BookingHistoryFragment2`, already extends `Fragment`, so both pages will match.

The bind code reads `toLocation`, `fromLocation`, `price` and `cancelAllowed` from `BookingHistoryActivity.driverBookings`. The driver booking model describes the get-booking-history fields as `toAddress`, `fromAddress`, `amount` and `acceptStatus`. It has no location, price or cancelAllowed fields, so this code won't compile against it. I'll read the model's names rather than add aliases to the model. The car fragment is making the same renames, and one naming scheme across both tabs is easier to follow.

The cancel check keeps its shape: inside the `rideStatus` equals "0" branch, the dialog opens when `cancelStatus` is not "1" or `acceptStatus` is not "0". Only the field and the comment that names it change.

The "₹ " prefix stays, and the value is still shown unformatted. The per-bind resets of `carLayout`/`driverLayout` visibility and text colour stay, since recycled rows still need them.

The new click handlers reach into this fragment for `cancelReason`, `cancelPosition`, `deleteDialog`, `reviewPosition`, `ratingBar`, `commentEdit` and the inner `CancelBookingTask`/`PostReviewTask`. I still need to check that those stay accessible from there after the superclass change. A test should bind a row and assert that the to and from texts come from `toAddress`/`fromAddress` and the price reads "₹ " plus `amount`. It should also check that the dialog opens for `cancelStatus` "1" with `acceptStatus` "1", and does not open for "1" with "0".